Every second-hand housing test class starts and stops the "secondhand" fake backend with its own copy of the same @BeforeClass/@AfterClass pair. That boilerplate is repeated across many files. The backend lifecycle should be declared once and shared, so the classes stay short and consistent.

Right now SurroundingsTest, PickCommunityTest, SecondHandBrowseTest, SecondHandSearchTest, SecondHandDetailsTest, DealsAndCommunitiesTest, PhotosTest and SellTest each have a static backend() that calls Backend.start("secondhand") and a static noBackend() that calls Backend.stop(). The code is identical in every one. I want a single abstract SecondHandTestBase in the same package that holds these two class-level hooks. Each test then only extends it. JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass's tests, so behaviour should stay the same per class. I keep @RunWith(RobolectricTestRunner.class) on each subclass rather than moving it up, so the runner stays visible where the tests live.

In SurroundingsTest the Backend import and the org.junit BeforeClass/AfterClass imports become unused, so they go. Classes that still call Backend.server() keep the import. While I'm in SellTest, reading shhouse.json by hand becomes a Backend.records("shhouse") helper, which probably needs adding to Backend. The existing tests passing unchanged is the check.